When resetting the pay password, if the repeated password doesn't match the first, the app shows "两次密码输入不一致" and both fields are emptied. Pressing "next" again must not move on and send a request that sets an empty pay password. The user should have to enter and confirm a new six-digit password first.

In GetPayPWDActivity, the text watcher for the repeat field is not registered once. It is added from inside another watcher's afterTextChanged, and smsCodeInput does the same thing with its own watcher. A fresh listener is attached on every keystroke, and the repeat field has no listener until the outer field changes. So the state that enables "next" is probably not kept accurate when the fields are cleared after a mismatch. I suspect repeatPwdFilled can stay stale, which lets "next" go ahead with empty input. The fix is to flatten these watchers so each runs its length check directly. The visibility guard and the six-character rule stay the same. I'd rather fix the registration than add a separate emptiness check on submit, because the real fault is the duplicated, late-registered listeners. While in this class I also fix small nearby issues: the short-account masking in the substring call and the countdown reset on 10003.

The test walks the whole flow with a mismatched repeat, then clicks "next" twice with the fields empty. It asserts that no SET request was ever sent, and that is the behaviour it pins down.